In MemberInfoViewModel, the success handlers for the member lookup and for deleteMember check the response body for null. Both branches then call callback.onSuccess with the same value. This redundant branching makes the handlers harder to read, and it should be simplified without changing behaviour.

Both success lambdas have the same shape. If `it` is non-null they call `callback.onSuccess(it)`, and otherwise they call `callback.onSuccess(null)`. Since `it` is null in the second branch, the two arms pass exactly the same value. The check does nothing. The existing comment already says that a null body is reported to onSuccess as null, so passing `it` straight through matches the stated intent. I'll collapse each handler to a single `callback.onSuccess(it)`.

I'm not adding a default value or turning null into a failure, because that would change behaviour the comment documents. The failure lambdas that forward `code` to `callback.onFailed` stay as they are. The callback's parameter type must already accept null for the old else branch to compile, so no signature changes are needed. A test should check that both a non-null body and a null body reach onSuccess with the same value for both calls, and that onFailed still gets the error code.